The Douyin live/video binding screens extend BaseTitleActivity and need to reach the frame their own layout is inflated into. Today that frame is only a local variable inside onCreate, so subclasses cannot get at it. They should be able to reach it from the activity after creation.

Right now onCreate sets activity_base_title, keeps titleBar as a public field, looks up fl_base_title_content into a local FrameLayout, and inflates getLayoutResId() into it. After that the reference is lost. The data-binding screens for Douyin messages probably want to look up their root views inside that content frame. Without a handle to it, each subclass would need a fresh findViewById on a base-layout id it should not have to know about.

The fix is to keep the frame as a field, following how titleBar is already exposed. I am adding two public fields, contentView and mRootView, and pointing both at the same FrameLayout, because subclasses may refer to it by either name. They are assigned before inflation and before obtainIntentData, initData and initView run, so those hooks already see them set. Which subclasses use which name still needs a look. A test should check that, once onCreate finishes, both fields are the same non-null frame and contain the subclass's inflated layout.